The pager indicator subscribes to its ViewPager2 every time it is attached to a window and never unsubscribes. Callbacks pile up across detach and reattach, each invalidating a view that may be gone. That leaks the indicator and repeats redraw work. It should listen only while attached.

Right now onAttachedToWindow looks up the sibling ViewPager2 through the `pager` property and registers a fresh anonymous OnPageChangeCallback whose onPageSelected calls invalidate(). Nothing keeps a reference to that callback, so it can never be unregistered. Each attach adds another one, and the pager keeps every one of them alive, along with the indicator they capture. The fix is to hold a single callback in a field so the same instance can be removed later. I'll register it on attach and unregister it in onDetachedFromWindow, before calling super.

I also want to remember which pager I actually registered with, rather than calling `pager` again on detach. That lookup walks the parent hierarchy, which may have changed or be gone by then. If no pager is found on attach, the stored reference is simply null and detach does nothing. A test should attach and detach the view repeatedly, then check that selecting a page causes one invalidation while attached and none after detach.